The register-coordinate screen no longer builds against the current shared editing view model and tag view. The fragment still calls accessors that no longer exist: the step stream, the edited item, the coordinate image, the image warning count, and the tag offset update. It also inflates its layout in a way that does not match how the project now creates data-binding layouts. The screen should compile again and keep its current behaviour: re-entry detection, restoring and sharing the top image, placing tags on the image, and showing the message text. This screen blocks the build.

Right now the fragment wires itself to a shared view model through `editCoordinateViewModel`. It observes `stepLiveData()`, checks `editedItem()` to detect re-entry, and reads and writes the top image through `coordinateImage()` and `updateCoordinateImage(image)`. It fills the non-editable message with `imageWarningCount()`, and it places tag views with `updateOffsets(width, height)`. The layout comes from the binding class's own static `inflate`. None of this matches the API the rest of the project now exposes, and only this file needs to change. So the fix is to adapt the fragment and leave the other classes alone.

The shared model now exposes plain Kotlin properties instead of getter and setter methods. That means `stepLiveData` is a property to observe, `selectedItem` is what I null-check to detect re-entry, and `topImage` is both read back into `coordinateImageLiveData` and assigned when a new image arrives. Assigning a property, instead of adding a setter back to the model, keeps the fragment in line with how the model is meant to be used. The base class provides the model through `getEditCoordinateViewModel()`, which is probably a function now and not a property, so I call it directly. On the tag view, the method that takes the frame's measured width and height is now `updatePosition`. The argument order stays the same, as does the existing caveat that the measured size is 0 until layout.

For inflation I switch to `DataBindingUtil.inflate` with `R.layout.fragment_register_coordinate`. It takes the same inflater, passes a null parent, and does not attach. It is the generic data-binding entry point, so it does not depend on the generated class's static helper, and `binding.root` is still what gets returned.

The message text is the part I am least sure about. The shared model no longer has a warning-count accessor, and `step` is what I pass in its place. The comment above it still says the message carries the image warning count. I need to check what `post_coordinate_image_warning_message` expects, and whether `step` is really the right value or a count has moved somewhere else. The comment and the argument should not drift apart without someone checking.

Re-entry needs care. The early return must still happen exactly when `selectedItem` is non-null. Otherwise the fragment arguments would reset the shared state, which is what the existing comment guards against. A test should pin down three things. First, re-entering with a selected item restores `coordinateImageLiveData` from `topImage` and skips argument handling. Second, loading a new image writes it to `topImage`. Third, changes on `stepLiveData` reach `onStepChanged`. I would also check the message text in the non-editable state once the right format argument is settled.